The splash screen code has small cleanliness problems. It reads the first-run flag into a boxed `Boolean` when the preference API returns a plain boolean, and the delayed-navigation handler has an unclear name, `handler5`. Tidy these up so the code reads clearly, with no change to how the splash screen behaves.

In `SplashActivity`, `prefs.getBoolean("FirstTimeRun", true)` returns a primitive, but in two places the result is stored in a `Boolean` wrapper. One is in the first-run consent setup. The other is inside the `Runnable` posted after 500 ms. Each use autoboxes the value and then unboxes it straight away in the `if`. That does nothing useful and hints that null is possible when it is not. The handler that schedules the privacy panel or the jump to MainActivity is called `handler5`. The suffix carries no meaning here, so I am renaming it to `handler`, which only needs a check that no other `handler` in scope clashes.

I am changing both reads to primitive `boolean` rather than adding null checks, because the value can never be null. The default stays `true`, so a fresh install still takes the consent and privacy-panel path. This is a pure readability change with no new behaviour to test. Existing checks that a first run shows the privacy panel and a later run goes to MainActivity should still pass unchanged.